In the contacts tests, the test that removes contacts through their rows repeats the same four-line sequence twice. Each copy fetches a row's child view, clicks its delete button, waits for idle and confirms the dialog. The duplication makes the test harder to read, and adding more delete scenarios would copy it again. The steps should be written once and reused, with the test's behaviour and assertions staying the same.

Right now `removeContactsThroughTheirRows` deletes row 1 and then row 0 by spelling out the whole sequence each time. It calls `list.getExpandableListAdapter().getChildView(0, row, false, null, list)`, finds `R.id.btn_delete_friend`, calls `performClick()`, calls `idle()`, and then calls `clickDialog(DialogInterface.BUTTON_POSITIVE)`. The two copies differ only in the child position. That makes a small static helper taking the `ExpandableListView` and the row index the natural fit. Group 0 stays hard-coded inside it, because the test only ever deals with that group.

I'm keeping the `idle()` call between the click and the dialog confirmation, since the dialog probably has to be posted before `clickDialog` can find it. I'm also keeping the order of deletions: row 1 first, then row 0. After the first deletion only one row remains, so the order matters.

The helper is a plain static method with package visibility, so other tests in the class can reuse it later. Nothing outside this file needs to change. The assertions stay exactly as they are: `stored()` and `shown(contacts)`, the saved-button flag from `SharedPrefrence`, and the "Activate" label. Those assertions pin down the behaviour, and the refactor must not change it.